When the local player's name is a substring of another player's name, the death message detector counts that player's kill as a local kill. For example, "Alex" matches a kill by "Alex2". Only messages that name the local player as the killer should count, including when that name carries a prefix.

Today the local-kill check in DeathMessageDetector takes killerName from the death message. It compares that name case-insensitively against the local username and display name. It then falls back to contains(), which lowercases both strings and does a plain substring search. That fallback is there so that a killer text embedding the username still counts, such as a name with a prefix added. The substring search has no boundaries, though, so a different player whose name merely starts or ends with ours is also reported as our kill.

I plan to keep contains() as the single place for this rule and make it match the needle only as a whole name. The match should succeed only when the needle is not preceded or followed by a word character. I will do this with a case-insensitive regex that uses lookarounds and Pattern.quote, so that characters in the username are not read as regex syntax. Dropping contains() entirely would break the prefixed-name case, so I am not doing that.

A prefix ending in a space or bracket still matches, but a prefix glued on with a letter or underscore does not. Tests should pin down three cases: "Alex" against "Alex2" and "xAlex" is false, "[VIP] Alex" is true, and mixed case still matches. The explanatory comment at the call site should be updated too.